The attachment loader in the chat screen no longer lines up with the helpers and models around it. Its size check, send gate, placeholder message and audio send step all call things whose names, packages or parameter lists have since moved on, so picking a file or a music track can't go through. I want the loader working against the current helpers again, with the same behaviour as before: the 50 MB limit, the instant placeholder, the "#music=…&t=…&a=…" fragment, and no status change when sending is disabled or the gate refuses.

Today the loader gates both paths with canSend. The picked-path branch calls it with senderId and rateLimit, and the URI branch with chatId and rateLimit. The URI branch then runs sizeLimitError(queryFileSize(context, uri), 52428800L), which is the 50 MB limit. The placeholder is an eleven-argument ChatMessage: -1L, the local id, "", the chat id, "Now", the seconds, mediaUrl, two trues, 2 and null. The music branch hands everything to sendAttachment with replyTo and uploadState placed after messages and pendingIds, plus an OutboxFileTask(file) for cleanup. These calls are probably what breaks against the current code. The helpers appear to be querySize in util and fileSizeError in app.util. The gate seems to be hasPositiveCount. ChatMessage has grown more fields, and the send entry point is sendLocalMessage with a different argument order.

I could add thin aliases under the old names so the loader stays untouched. That would leave two names for each helper and hide the signature drift. I'd rather call the current functions directly. The loader is the one place that needs them, and aliasing the constructor or the reordered send call wouldn't be clean anyway.

The constructor is the riskiest part. Positional arguments are easy to shift by one. I keep the first nine values as they are, and as I read the new field order, one extra false sits right after the two trues, then the 2. Every later field gets a neutral default: "" for strings, 0, 0L and 0f for numbers, false for flags. That includes the slot that used to get null, which now takes "". I need to check each position against the class declaration rather than trust the count.

For sendLocalMessage I keep the same values but move replyTo and uploadState ahead of messages and pendingIds, as its signature probably expects. I also cast sendEnabled, replyTo and uploadState to the typed MutableState forms it takes. The casts are unchecked, so they rely on the loader's fields really holding those types. The cleanup object becomes CacheFileCleaner(file, null); I still need to confirm what its second argument means and that null keeps the old behaviour of just removing the cache file.

Some things stay exactly as they are: the 52428800L limit in both places, the "file://" prefix for absolute paths, the seconds from integer division, the title cut to 80 characters and the artist to 60, and status left alone on success or refusal. A test should check four things. First, a refused or disabled gate leaves status and messages untouched. Second, an allowed pick appends one placeholder whose mediaUrl and timestamp match the rules above and whose new fields hold their defaults. Third, a URI over 50 MB yields an error and no send. Fourth, a music file produces the expected fragment.